The message handler in InsuranceOrderInfoActivity switches on bare numbers (500, 501, 502) to tell a loaded order detail from failures. Those numbers hide what each case means and can drift from the codes the order-info request actually posts. The handler should match them by name.

Today the handler's switch on msg.what uses literal 500 for the success path, which dismisses the progress dialog, casts msg.obj to InsuranceOrderDetailEntity and calls initData(). It uses 501 and 502 together for the failure path, which dismisses the dialog and, per the comment, shows a toast and closes the screen. The comment also says the other codes are posted by this class for calculator updates. I'd rather reference the result codes the request class publishes, GetInsuranceOrderInfoProtocol.SUCCESS, FAIL and ERROR, than keep duplicating magic numbers here. Defining new local constants would just create a second copy to keep in sync.

I still need to check that those constants exist, are compile-time int constants so they can serve as case labels, and equal 500, 501 and 502. If they differed, behavior would change silently, or they could collide with the calculator codes this class posts itself. Behavior should otherwise stay identical. A check could assert that a SUCCESS message still triggers initData and that FAIL and ERROR both close the screen.